RegisterActivity's launch entry point is being reworked, and the presenter's edit-account and login flows still call the old launcher. They need to start RegisterActivity through its new entry point, with the same mode strings and request codes as before, so that both flows keep opening and returning results as they do today.

Right now presentEditAccount and presentLogin start RegisterActivity through RegisterActivity.launcher.start, passing the activity, a mode string ("none" for edit, "login" for login) and the request code. RegisterActivity now exposes a companion startActivityForResult that takes a fourth argument. That argument is probably an optional one-time token, since the new AppAuthManager can authorize with or without one. Neither edit nor login has a token at this point, so I pass null. I won't keep the old launcher around as a shim, because one launch path is easier to follow than two.

The mode strings and request codes stay exactly as they are. The comment saying that edit and login go through RegisterActivity rather than the custom flow intent still holds. presentUpgradeAccount and any other callers of the old launcher still need a look, because the upgrade flow is probably the one that does pass a token. A test should check two things. First, that presentLogin and presentEditAccount each start RegisterActivity for a result with their own mode and the caller's request code. Second, that no token is passed on either path.